The chat room fragment and the other chat-room screens (joined-guard page, all-mike animation view, gift user chooser, and others) no longer build against the current base fragment, dialog helper, gift model and Android view APIs. Base lifecycle hooks were renamed and one was dropped, `PickDialog` now uses a different factory name, gift fields were renamed, and view lookups and animator callbacks have changed nullability. The module needs to compile again and behave as before: same views wired up, same click handlers, same dialogs. A crash on a missing view should stay a crash, not a silent skip.

Today `AbstractChatRoomFragment` overrides three hooks from its base: `onCreateView2` inflates `chat_room_fragment_base` and turns off the item animations on the user RecyclerView, `initViews(savedInstanceState)` sets up the mic adapter, the bottom widget listener and a layout-change listener, and `setClickListeners` wires the guard medal, the notice text and the rank layout. The base class now has `initView(inflater, container, savedInstanceState)` for inflation and a no-arg `initView()` for setup, and it no longer declares `setClickListeners`. So each `override` is either renamed or invalid. I rename the two that still exist. I make `setClickListeners` a private function and call it at the end of `initView()`, after the layout listener is attached. That keeps the wiring in this class and doesn't depend on whether the base still schedules it. One thing still needs a check: that the base calls the no-arg `initView()` only once `requireView()` returns the inflated view, because every click binding depends on it. The inflating hook must keep calling `findViewById` on the freshly inflated view, not on `requireView()`, since the view isn't attached yet there.

The second build break is nullability. `findViewById` is now typed as returning nullable views, which runs opposite to the animator change elsewhere: `onAnimationEnd` now takes a non-null `Animator`. Every chained call like `.setSingleClick`, `.text =`, `.visibility =` or `.getChildAt` no longer compiles. I could use `?.` everywhere, but that would quietly skip work when a view is missing. For example, `showNotice` would drop the queue count, and `onMessage` would lose an incoming message without any sign. Before this, a missing view threw immediately through the platform type, so `!!` keeps exactly that fail-fast behaviour. Caching views in fields or moving to view binding would be cleaner, but it is a much larger change than getting this compiling. I apply the same `!!` treatment in `JoinedGuardFragment`, `AllMikeAnimationView` and `GiftDialogUserChooser`. In the chooser's constructors the lookups are assigned to non-null fields.

A few smaller API shifts go along with this. `PickDialog.create` is now `PickDialog.build`. The gift model in the all-mike view exposes `icon` and `getNickName()` instead of `giftIcon` and `sendName`. In the queue dialog's click listener, `queueType` no longer resolves. The value to send is probably `type`, which needs a quick look to confirm it really carries the queue kind. Otherwise the wrong queue gets joined with no compile error to warn me. The on-mic flag stays as is: 2 when already on a mic, otherwise 1.

There are edge cases I keep as they are. `showRankList` still casts every rank child to `HeadLayout` and hides child 3, and `showEmptyState` reverses that. The notice dialog still gets its Y offset from the notice view's window top plus its height. `showTextAt` still uses `context!!`, so it throws if the fragment is detached.

Other files in the module probably have the same `findViewById` and renamed-hook breaks. I need to fix each one the same way rather than guess which are affected. The compiler will list them.

For tests, I want to cover the following. After the fragment is created, tapping the medal, notice and rank views fires their handlers, which shows that `setClickListeners` still runs. The user list's item animator has zero durations. The queue dialog passes the correct type and on-mic flag to `queueOrCancel`. The apply-queue `PickDialog` appears with its content. The all-mike view shows the sender's nickname and gift icon, and it reports idle once the Lottie animation ends.